The interaction test in GameAuthorJobsTest places a few boxes and balls close together along one axis. All of the colliders stay in a single cell of the collision tree, so the test never checks collision and interaction reporting once the tree has split. It also never checks what happens when an entity moves out of one region of the tree into another. The test should build a scene crowded enough that the tree subdivides. The same pairs should still be seen apart, then touching, then cross-matched after the players move to another region of the tree.

Right now the test creates four colliding entities: two AABB boxes at x = 0 and x = 10, and two spheres at x = 30 and x = 50, all on one line. One box and one ball carry an InteractorComponent ("player"), and the other two carry an InteracteeComponent ("wall"). At update 2 the test records m_hits as "hitsApart", then moves box2 and ball2 so they overlap their partners. At update 3 it records "hitsTogether", clears m_hits, and moves box2 onto ball1's spot and ball2 onto box1's. With only four entities near the origin, I expect the spatial tree never subdivides. In that case every pair test runs against one flat list, and the code paths that handle split nodes and entities leaving a node go untested. That is where bugs are most likely: a collider stuck in a stale leaf, or pairs missed across sibling boundaries.

The cause is only the scene layout, so I want to change the fixture without touching the assertions. I'll add four extra "player" boxes at (-80, -80 + 5i, -80) for i from 0 to 3. Together with the original four, that should push the tree past its split threshold. I'm assuming the threshold is low enough for eight entities to trigger it, and I need to check that against the tree's actual node capacity. These extras have no recorded callbacks, which matters: the `colliding` array and the m_hits indexing still cover only the original four. Since the extras are all interactors, none of them should report interactions with one another.

I'll move the original pairs to negative coordinates as well, with boxes around z = -50 and balls around z = -20, still ten units apart. At update 2 I'll move box2 to -48.5 and ball2 to (-48.5, -49, -20) so each overlaps its partner the same way the old offsets did, while keeping box and ball pairs apart from each other. At update 3, instead of only sliding box2 and ball2, I'll carry the players into the positive octant: box1 to (50, 50, 50) and ball1 to (20, 20, 20). Then box2 lands at (21.5, 20, 20) on ball1, and ball2 lands at (50.5, 51.5, 50) on box1. Now every one of the four crosses from the negative region to the positive one, so the tree has to relocate colliders across children instead of updating them in place.

The overlap distances stay close to the old ones: 1.5 on the x axis for the boxes, and offsets under the sphere radius of 1 combined with the box extent. So the expected hit arrays should not need to change, though I'll confirm that the sphere-box cross cases still overlap after the move. Nothing else in the file needs to change. The camera and follower steps are independent of these positions, but I should check that the follower or LookAt expectations don't depend on where box1 used to be.

The test should show three things. Nothing reports while the pairs are apart, even with the tree split. Each pair reports once they touch. After the whole group moves across the tree, the cross pairs report and the old pairs stop reporting.